The runnable that dispatches small camera tasks by case number casts its arguments to our own preview and observable classes, which do not match what CameraX hands it. When image processing fails, the failure never reaches the capture callback. When an observer is meant to be detached from a LiveData-backed observable, it is not removed. Both cases should work with the real CameraX objects. A processing failure should be reported to its request's callback unless that request was aborted. The removal case should actually unregister the observer.

Today case 3 casts `first` to `PreviewViewHost` and `second` to `PreviewRequest`. It pulls a `PreviewController` out of the host, checks it is on the main thread, and then, unless the controller is released, calls reset, refresh and apply in that order. Case 4 casts to `StateObservable` and calls `applyObserver` on its live data. Neither matches what is posted here. Case 3 is really handed camera-core's package-private processing request plus an `ImageCaptureException`. Case 4 is handed a `LiveDataObservable` and an `androidx.lifecycle.Observer`. So the casts cannot succeed against the real objects, and the intended behaviour never happens.

For case 3 I can't name the processing request type from outside its package, so I keep `first` as a plain `Object`. I read its private `mCallback` through `PrivateAccess` as a `RequestWithCallback`. The null check and `Threads.checkMainThread()` stay, and both come before the callback is touched. The released-controller guard becomes `isAborted()`: an aborted request is left alone, and otherwise `onProcessFailure` is given the exception. That one call replaces the reset/refresh/apply sequence. Case 4 becomes `getLiveData().removeObserver(observer)`. Other runnables in the project are probably moving off similar local types too, using `PrivateAccess` in the same way. The now-unused imports for `PreviewRequest`, `PreviewController`, `PreviewViewHost` and `StateObservable` go.

Reflection by field name is fragile. If `mCallback` is renamed, that only shows up at runtime, so a test should confirm that the lookup still resolves against the CameraX version we ship. Tests should also check three things. In case 3, an aborted request gets no `onProcessFailure` call. A live request gets exactly one call, carrying the same exception. Running case 3 off the main thread throws before the callback is reached. For case 4, a test should show that after the task runs, the observer no longer receives updates.